When the comment reply screen's session ends, it goes back to login differently from the other screens. After it starts the login screen it closes every open activity, and the code's own note says a screen stays open when that is done. The other screens now close the stack above login and end the session's push service. This screen should do the same. Its back, reply and pull-to-refresh handlers should also be standalone classes that read state only through the activity they are given, like the other screens. Visible behaviour must not change.

Today gotoLogin starts loginActivity with bAutoLogin false and FLAG_ACTIVITY_CLEAR_TOP through startActivityForResult. It then calls application.finishAllActivities() and finishes itself. The comment beside it admits the order is wrong: login starts before the other screens close, so a screen is left open once they finish. The other screens, MeetingCommentActivity for one, now end this path by calling stopPushService on the application. This screen should match them. CLEAR_TOP already closes everything above the login screen, so the sweep over all activities is not needed. What still has to happen is shutting down the push service that belongs to the session. I am also updating the Chinese header comment, so it says the method returns to login and ends the session instead of closing the other screens.

There is a second problem in how this activity's listeners are built. BackClickListener, ReplyClickListener and ReplyPageChangeListener are inner classes, yet each one takes the activity in its constructor. ReplyPageChangeListener mixes the two: it checks activity.replyAdapter.getCount() but reads the last id from the outer replyAdapter. Its own comment has to explain that these are the same object only because onCreate passes this. ReplyClickListener does the same thing with commentId, functionNo, getIntent() and WeiboCommentReplyActivity.this. I am moving them out as standalone classes that reach state only through the activity passed in. The refresh listener keeps the name ReplyPageChangeListener. The back and reply listeners become BackClickListener3 and ReplyClickListener2, because the plain names are probably already used by listeners elsewhere in the package. They could stay inner classes with the activity reference dropped, but the rest of the project is moving listeners into their own files, so I am following that.

Other names need updating in this file at the same time. The adapter class is now CommentReplyAdapter, and its getLastReplyId is now maxId. The hide-message runnable becomes HideProgressRunnable, and the alert OK listener becomes ConfirmDialogListener. Both onActivityResult and the refresh listener must call maxId() + 1. With the standalone listeners, commentId, functionNo, replyAdapter, requestReplies and returnResult have to be reachable from the package. commentId and replyAdapter are already package-private. I still need to check functionNo and returnResult. I also need to confirm that stopPushService exists on meetingApplication.

The behaviour has to stay exactly as it is. On pull-down with a non-empty list, the request is requestReplies(maxId + 1, 1). With an empty list it is requestReplies(-1, 0). The reply button passes the comment id as both id and cmtid, along with the title, iicontype and head extras. It maps functionno 902 to 901 and otherwise forwards the incoming functionno, with 601 as the default. It then starts ReplyActivity with ID_TO_DETAIL_ACTIVITY and the slide_bottom_in transition. Back calls returnResult and then finish, in that order.

The onActivityResult path stays the same. When resultCode is 2 it refreshes with the same empty and non-empty branches, increments replyCount and calls refreshCounts. Only the adapter method name changes there.

A test should check that gotoLogin starts login with bAutoLogin false and CLEAR_TOP, stops the push service, and finishes this activity without closing the login screen it just opened. It should cover both refresh branches, including the next id after the last one (57 gives 58). It should also cover the 902 to 901 mapping and the 601 default, and that back returns the result before the activity finishes.